When the location helper is created before the rider grants location permission, later location requests still behave as if permission were missing, so the app never hears a fix. Also, when two screens request location from the same helper, each fix goes only to whichever screen asked last, and stopping updates leaves the earlier requests registered. Every request made after the grant should receive its own fixes, and stopping should end all of them. Otherwise screens that wait for a location, such as splash or trip tracking, hang or get the wrong data.

Today MyLocationManager reads the permission state once in its constructor and stores it in postAndroidMarshemellowPermissionGranted. getLocation calls checkPostAndroidMarshemellowPermission again before doing anything, but never writes the fresh answer back. The listener and the step that registers with the system LocationManager both read the cached flag. So if the object is built before the rider accepts the prompt, getLocation passes its own check and creates a listener. The request step still sees the stale false, and the listener probably never gets registered. The fix is simple: when the live check in getLocation succeeds, set the cached flag to true so everything after it in the call agrees.

The second problem is shared state. Each getLocation call overwrites the locationResult and locationListener fields, and the anonymous listener delivers through the locationResult field, not through the callback it was created for. With two callers, both registered listeners end up calling the most recent callback, and the first caller hears nothing. I'll have the listener capture the result parameter of its own call. I could also drop the locationResult field, but other code may read it, so I'll keep setting it and only stop relying on it for delivery.

stopLocationListner has the matching issue. It removes only the listener held in locationListener, so earlier registrations keep running. I'll keep every listener created by getLocation in a list and remove each one on stop. This also covers the case the doc comment calls out, where no request has been made yet. Before, that meant a null listener and a swallowed exception; now the loop simply does nothing. The one-shot path still unregisters its own listener after the first fix. That listener stays in the list, so stop will try to remove it a second time, which I expect the system to ignore. The comments on the constructor, getLocation and stop need rewording to match.

The test should build the manager with only the network provider enabled and before the permissions are granted, then grant fine and coarse location. It makes two getLocation calls with different callbacks, simulates a single network fix, and idles the main looper. Both callbacks must fire. Sorting what was heard before comparing keeps the assertion independent of delivery order.